Several Robolectric tests open their screen from MenuScreen with the same three steps. They build the menu, touch it at x 200 and some camera height, then build the target activity from the Intent the menu sends. This copy-paste makes the tests noisy and easy to get out of step. One shared way to open a screen from the menu is wanted, driven only by the button's height.

Right now BingoTest's menuToBingoAndBack builds MenuScreen by hand. It calls StartTest.touch at 200f, 590f, then builds BingoMenu from shadowOf(menu).getNextStartedActivity(). ChartTest and Bubble20Test repeat the same steps inline. QuizTest, AdditionTaskTest and AddActivityTest each keep their own private open() for it. The only real differences between them are the target class and the camera Y: 260, 370, 480, 590, 700 and 810. I'll add one generic helper in StartTest, next to touch. It takes the Activity subclass and the camera Y and returns the typed, set-up activity. Each caller then drops its local boilerplate and its private open().

X stays fixed at 200f, because every current caller uses that value. A generic type parameter keeps callers free of casts, so BingoMenu, Bubble20 and the others come back typed. Some imports in these test files, such as MenuScreen, probably go unused after this and need a look. The tests themselves should behave exactly as before. Bingo still clicks easy and builds AdditionBingo from levels' next started Intent. So the existing assertions are what pin this down.